The click dispatcher has fallen out of step with the shared helpers it depends on. Those helpers have been reorganised. The result-listener type, the string-building helper and the analytics event's device-info setter now live under different names. Other screens have already moved over, but this dispatcher still refers to the old names. It should be brought in line so the project builds consistently. Behaviour must stay the same: the hot-water mode screen still reports its viewed event with device model and name, and the switch-to-timed-schedule confirmation still shows the primary text, a blank line, then the secondary text.

Right now `ClickDispatcher` imports `ResultListener` from `callbacks` and `StringHelper` from `textutil`. In the DHW mode branch it calls `setDeviceInfo` on the `AmplitudeEventBase` taken from `ViewedDhwModeEvent.INSTANCE`. In the time-based schedule branch, when `triggerState` is `ScheduleType.Geofence`, it builds the dialog message with `StringHelper.newBuilder(StringHelper.join(primary, "\n\n"))` and then appends the secondary string. Elsewhere `Hashing` has moved into `util`, and analytics callers such as the Caspian fragments and `SensorSettingsViewedAnalytic` have switched to `putDeviceInfo`. So this file has to follow: `ResultListener` comes from `comfort`, the event call becomes `putDeviceInfo` with the same model and name arguments, and the message is built through `util.Hashing`.

For the message I plan to use `Hashing.withSeparator(primary, "\n\n")` and then append the secondary text. I am not reproducing the old two-step join-then-wrap, because the consolidated helper probably returns a builder already seeded with the first string and its separator. That gives the same text in one call. I still need to confirm that `withSeparator` returns a `StringBuilder`, or at least something with `append` and `toString`, and that it places the separator after the first argument rather than before it. Otherwise the blank line would end up in the wrong place. I'll also check that the `ResultListener` in `comfort` keeps the callback shape this file relies on, and that no other `StringHelper` references remain in this file once the import goes.

The renamed method isn't universal: `AccessoryDeletedAnalytic` still uses `setDeviceInfo` in the sensor settings screen. So I'll only rename where the event type has actually moved. A test should check that the geofence confirmation message equals the primary string, then "\n\n", then the secondary string, exactly. It should also check that the viewed-DHW-mode event carries the device model and device name.